The score rank screen has three rough edges. Pulling up to load more leaves the footer spinner running forever, even though the rank list has no paging. A response with no list at all is not treated as empty, while an empty list is. And a user without a rank key sees the literal text "null" where their rank number should be.

Right now `onLoadMore` has an empty body. The refresh layout is never told the load finished, so its footer stays open. The rank request carries no page parameters, so there is nothing to fetch. The right response is to close the footer at once with `finishLoadMore`. Disabling load-more on the layout would also work, but that setting lives elsewhere. Closing the footer in the listener keeps the fix where the behaviour is defined.

In the result handler, `z` becomes true only when `list != null && list.isEmpty()`. If `data` or its list is null, the screen skips whatever the empty branch does, probably the empty-state view. I'll flip the check to `list == null || list.isEmpty()` so a missing list and an empty list behave the same.

For "my rank", the non-medal branch calls `String.valueOf(my.getRank_key())`, which prints "null" for a null key. I'll show an empty string instead, using the `rank_key` value. I still need to confirm that a local holding `my.getRank_key()` exists in that scope. Text colour stays set only in this branch.

Tests should pin down three things:
- load-more finishes immediately
- a null list and an empty list both take the empty branch
- a null rank key renders as blank text